The place details screen has two problems. Tapping Navigate builds a map link that starts with "geo:0.0?q=" and then the place's coordinates and label. The geo scheme expects a latitude and a longitude separated by a comma, so map apps may misread the location or refuse it. The link should read "geo:0,0?q=lat,lng(label)". Separately, the screen no longer compiles against the updated base screen and preference helper. Saving a place as the default, and switching between loading, content and error states, must keep working as before.

Right now onNavigateClick builds the geo link as "geo:0.0?q=" followed by latitude, longitude and the label in parentheses. The comment above it repeats the same malformed prefix as its example. In a geo URI the part before the query is a coordinate pair, so "0.0" is one number, not "0,0". Apps that parse it strictly may reject the intent or take the wrong point. The fix is a one-character change in both the string and the comment example, giving "geo:0,0?q=40.5,-73.9(Main)". I leave the rest alone. The label is still concatenated raw. The handler check still runs before startActivity, so the existing alert for "no app" still covers a missing maps app.

The compile breakage comes from the base PlaceDetailActivity. This class uses the inherited errorContainer in onCreate to clear its click listener. It also passes contentContainer and errorContainer to LceAnimator in showContent, showError and showLoading. The base class probably exposes these views as contentView and errorView now, and I need to confirm that there. I considered keeping local aliases or looking the views up by id again in this activity. Using the inherited names directly is simpler and keeps one source of truth. The offer detail activities still declare their own contentContainer and errorContainer, so the rename is specific to the place detail hierarchy and I won't touch them.

The LceAnimator calls keep their argument order: the loading parent from UiUtils, then content, then error. LceAnimator.showContent returns early when the content view is already visible. Otherwise it crossfades from the loading view. showError hides the content view and crossfades to the error view. So passing the correct views matters. A mixed-up argument would leave the wrong view visible and throw nothing. The comment in onCreate also has to name errorView, so it still explains why the lookups happen after super.onCreate.

PreferenceStore's constructor now takes a second argument, and I pass "SAVE_MAP_AS_DEFAULT". I read it as the store's name, but I need to check what PreferenceStore does with it. I also need to check whether the code that reads the default place back, probably elsewhere, opens the store under the same name. If it does not, the saved label and the Gson JSON under "SAVE_DEFAULT_STORE" become unreachable. That regression would be silent. The single commit that writes both keys stays as it is.

Tests should pin down several things. The Navigate intent's data URI should start with "geo:0,0?q=" and contain the coordinates and label, using a sample place and a stubbed package manager. Saving the default should write both keys into the store that the reader uses. After showLoading, showContent and showError, exactly one of the loading, content and error views should be visible. Tapping the error view should do nothing, and the retry view should trigger the reload.